Under concurrent first use, the stub for InventoryManager can report itself initialized before its Method objects and methods array are filled in. Another thread then proceeds with null reflective methods and fails. Initialization should be all-or-nothing and visible to other threads only once complete.

Right now the lazy initializer takes lock, checks initialized, sets initialized=true at once, and leaves the synchronized block. Only then does it look up checkItemAvailabilityMethod and the rest, ending with setEJBHomeMethod in methods[11]. A second thread that arrives during that window sees the flag set and returns early, even though the method fields and array slots may still be null. If a lookup throws NoSuchMethodException, the flag also stays true, so the stub never retries and remains half-built.

I want to move the closing of the synchronized block down to after the last lookup, and set initialized=true as the final statement inside it. All lookups then run under the lock, and the flag flips only after every methods slot is assigned. A failed lookup leaves the flag false. Setting the flag before the lookups is probably meant to prevent re-entry, but nothing in these lookups calls back into the initializer, so that protection isn't needed. A test should race several threads on first invocation and assert that none of them observes a null method, and that a failed lookup leaves the stub uninitialized so the next call tries again.